In the episode presenter's bind logic, the bound VideoEpisode is held in a local named `text`. That name reads like a string or a label. It is then used to check isChecked, to compare with selectedEpisode, and to pass to the click listener, so the code is harder to follow than it should be. The local should have a name that says it is an episode. Behaviour must stay exactly as it is now: labels, colours, selection tracking and listener calls.

Right now onBindViewHolder casts `item` to VideoEpisode and calls the result `text`. That one value does several jobs. Its epInfo or eporder becomes the label, sized 24 or 28 depending on useEpInfo(). Its isChecked sets selectedView and selectedEpisode and picks the colour, either color_FF9B66 or white_80. The click handler compares it against selectedEpisode, and it is what gets passed to clickListener. The focus handler reads it too, to restore the colour when focus leaves. Every one of these uses treats it as an episode, so `text` misleads the reader, especially next to `textView` and the setText calls.

The fix is a pure rename to `episode` at every use inside the method. I could drop the local and cast inline each time, but that repeats the cast, and the closures need a stable typed reference anyway. Keeping one local with a clear name is the smallest and clearest change. I leave the focus listener's `item` argument to focusChangeListener as it is. That call passes the untyped item, and changing it is outside this cleanup.

Nothing around the method needs to change. The rename is local, and the lambdas capture the same value under the new name. The comments around the selection logic still read correctly. There is no new behaviour to test. A presenter test, if one exists, should still pass unchanged: a checked episode gets the highlight colour, a click on the selected episode is ignored, and the listener receives the bound episode.